The essay (redação) list adapter no longer builds against the current shared question components. The fill-in-the-blank layout binding it imports has been replaced, the section binder's hide call has been renamed, and the question diff callback now takes a type argument that cannot be inferred here. The essay screen should compile again and behave as before. Recycled rows must still be fully reset so no state leaks between questions, the fill-in-the-blank sub-layout must still bind, and list diffing must keep working. Until then, students cannot reach the essay correction view.

Right now the adapter binds the fill-in-the-blank sub-layout with `PreencherLacunaBinding.bind` from the `bindings` package. It clears recycled holders by calling `onDismiss`, `h()`, `secaoBinder?.ocultar()` and `ocultarTudo`. Its companion builds `DIFF_CALLBACK` as `QuestaoDiffCallback(1)`. All three now fail against the shared code. The standalone fill-blanks binding is gone, and the project's generated-binding holder provides that layout through `LayoutBindings.EventBus.bindFillBlanks`. The section binder's teardown call is now `limpar`, paired with `vincular` on bind. `QuestaoDiffCallback` is generic, so with only the integer argument the compiler has nothing to infer the item type from.

I'll import `LayoutBindings` and bind the fill-in-the-blank view through it. The surrounding lookup via `a_2.q` with `missingView` stays as it is. In `onViewRecycled` I'll call `limpar` in place of `ocultar`. For the diff callback I'll give the type argument explicitly as `TarefaQuestao`, the adapter's item type. Typing the property instead would also work, but the explicit argument is the smallest fix and reads most clearly next to the constructor.

The view holder needs matching edits. Its own reset also moves to `limpar`, and its show call moves to `vincular`. It should use `bindingAdapterPosition` instead of `b()`, and its three trailing callbacks now take three parameters. `isRespostaCompleta` is probably a function now, so it needs parentheses. I still need to check that `limpar` resets everything `ocultar` did and doesn't just hide views, because recycled holders depend on that. I also need to confirm that `bindFillBlanks` returns a binding that exposes the fields the holder reads.

A test should show that a holder rebound to a different question carries no section or resolution state over. It should also check that the fill-in-the-blank sub-layout binds without throwing `missingView`, and that `DIFF_CALLBACK` still treats identical questions as the same item.